The tab colouring code in the highlights screen, and the matching code on the matches and match-detail screens, reaches the fragment's activity and resources through short, unclear accessors (`T()`, `t()`, and `o()` for the child fragment manager). Nobody reading the code can tell what these return or whether they can fail. Each call site should use the standard, self-describing Fragment calls, so that the selected and unselected tab styling reads clearly. The behaviour must stay the same: white text and a per-event background colour when a tab is selected, the unselected colour and a transparent background when it is not, and the same fallback colour when no per-event colour exists.

HighlightTabListener recolours tabs as they change state. When a tab is selected, it finds the title and subtitle TextViews in the tab's view and sets them to white. It then looks up a colour named "_" plus the event's eid and paints the tab background with it. If that lookup throws Resources.NotFoundException, it uses tab_selected_color instead. When a tab is unselected, it sets the text to color_tab_un_selected and the background to transparent. The logic is fine. The problem is how it reaches context and resources: `highlightFragment.T()` feeds ColorCompat.getColor and getPackageName, and `highlightFragment.t()` provides getColor and getIdentifier. Those names say nothing about what they return.

From how they are used, `T()` probably returns the host activity and `t()` the fragment's Resources. The plan is to call `requireActivity()` and `getResources()` at each of those sites. Doing this in place keeps the scope small. A local helper, or caching Resources in a field, would add state to a listener that currently caches no Resources, only its tab data. Another option is to give the short methods clearer names, but the platform names already say exactly what they do.

One detail matters. `requireActivity()` throws IllegalStateException when the fragment is not attached, rather than handing back null. These listeners only run while the tab layout exists, so the fragment should be attached. The per-event lookup and its fallback stay exactly as they are. getIdentifier returns 0 for a missing "_eid" colour, getColor then throws NotFoundException, and the catch applies tab_selected_color. An out-of-range `tabData.get` inside the try is still not caught, and I am not changing that. I also keep `getColor(int)` on Resources, the same call the code makes now, so nothing changes with themes or deprecation.

The same accessors appear in TabSetupRunnable, MatchesTabListener and MatchDetailFragment, and they need the same substitution so the codebase stays consistent. In TabSetupRunnable, `highlightFragment.o()` is passed as the fragment manager for EventTabsPagerAdapter. For a pager nested inside a fragment, that is probably the child fragment manager, so it becomes `getChildFragmentManager()`. I should confirm that `o()` really was the child manager and not the parent one, because swapping them would change how the pager's fragments are kept. In MatchDetailFragment, `T().findViewById` for the favourite star becomes `requireActivity().findViewById`. `U()` there is outside this pass and may need a look later. Further call sites in files I haven't touched yet still need checking.

A test should pin down the visible behaviour and stay the same before and after. Selecting a tab whose eid has a matching "_eid" colour gives white title and subtitle text and that background colour. An eid with no such colour falls back to tab_selected_color. Unselecting gives color_tab_un_selected text and a transparent background. The pager adapter should also still build its pages for every tab after the fragment manager swap.